The ad rendering code is hard to read because its names disagree with what they hold. In the ad controller, the field holding the report context is called `adModel`, the ad item is `adData`, and the end-card download controller is `downloadTracker`. Three static "reporter" getters all return that same context. The web view's `enableMixedContent` actually forbids mixed content. Helper and callback parameters elsewhere have meaningless names like `z`, `str` and `i`. Please rename these so each name matches its type and behaviour. Nothing the ads do at runtime should change.

Today `AdController` keeps its `ReportContext` in a public field named `adModel`. It keeps `reportContext.adItem` in `adData` and a lazily created `EndCardDownloadController` in `downloadTracker`. `render` records a "load" event on that context and loads `adItem.content.html`. `handleClick` builds track params from it, and the exposure path records "render" and reports an impression. There are also three static methods, `getErrorReporter`, `getSslErrorReporter` and `getLoadReporter`, and each returns `controller.adModel`. The names suggest three different reporters, but there is only one context, so a reader has to open each method to learn that.

The fix is to name fields after their types: `reportContext`, `adItem` and `downloadController`. Once the field carries the right name, the static getters add nothing, so I drop them. `AdWebView`'s error and SSL-error callbacks can then read `owner.reportContext` directly. I could keep the getters with better names, but a getter that only returns a public field gives a second route to the same object. `AdWebView` already reaches into `controller.adData` and `controller.downloadTracker` directly, so direct field access matches how the code is already used. The constructor parameter becomes `reportContext` as well, so it keeps matching the name of the field it sets.

Because the fields are public, every reader has to follow the rename. In `AdWebView`, the page-finished path checks `downloadController == null`, reads `adItem.content`, and builds the download controller with `controller.reportContext`. In the same class, `enableMixedContent` sets `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and later, so I rename it `disallowMixedContent` and leave its body as it is. I also clean up nearby names. In `AdsUtils`, `reportEvent`'s `tracker` becomes `reportContext`, and `resolveClickAction`'s `data`/`source` become `adItem`/`context`. In `RewardAdRegistry`, `z`/`str`/`i`, `andAdd` and `jSONObject` get descriptive names. I don't know whether `getLoadReporter` or the old field names have callers in other files, so I need to search the project for them before removing anything.

Edge cases are mostly about keeping behaviour the same. `handleClick` must still create the download controller only when `downloadController` is null. The download branch must still require `isCta`, an `interactionType` from 1 to 3, and a non-empty `downloadUrl`. In `RewardAdRegistry`, dropping `Integer.valueOf` on the cache key relies on autoboxing and gives the same key. The handle from `getAndAdd(1)` is still stored before `onLoaded` runs. The comments that mention `str` must now say `json`.

Tests should confirm that nothing observable changes. Load, render, html_load_error and html_ssl_error events should all land on the same `ReportContext` passed to the constructor. A CTA click on a download-type ad should create one `EndCardDownloadController` and reuse it on later clicks. The web view's mixed content mode should remain `MIXED_CONTENT_NEVER_ALLOW`. Rewarded-ad handles should start at 0 and be cached under the same integer passed to `onLoaded`.